The billing repository is written against billing types and methods with short, unclear names (I, J, N, T, g, a(), b() and so on). It also calls several helpers for acknowledging, purchasing, fetching purchase history, waiting for the connection and looking up SKU details that don't exist, so the class does not build and nobody can tell what it does. I want it written against the readable Play Billing API and made complete, with behaviour unchanged. Purchases, consumption, history and premium status should work and be testable again.

Right now every billing call in this class goes through names that say nothing. The class implements `X`, `T` stands for purchases and `N` for results, and the client is built with `g.a(context).b().a(this).a()`. Fields are read through calls like `purchase.c()` and `billingResult.a()`. I can only learn what each one means from how it is used. Worse, `launchAcknowledge`, `launchPurchase`, `fetchPurchaseHistory` and `getSkuDetail` call `launchAcknowledgeListener`, `launchPurchaseAction`, `fetchPurchaseHistoryAction` and `getSkuDetailAction`, and none of those are defined, so the file cannot compile.

The comments and call sites give enough meaning to map the names to the real API. `g.a(...).b().a(this).a()` is `BillingClient.newBuilder(context).enablePendingPurchases().setListener(this).build()`. `X` is `PurchasesUpdatedListener` and `J` is `BillingClientStateListener`. `purchase.c()` is `purchaseToken`, `e()` is `sku`, `b()` and `d()` are `originalJson` and `signature`. The purchases-result accessors become `purchasesList`, `responseCode` and `billingResult`. For SKU details I want the suspend `querySkuDetails` extension rather than a hand-rolled callback wrapper, because `fetchSkuDetails` is already a suspend function. I will read `billingResult` and `skuDetailsList` from its result. The extension comes from the KTX artifact, so the build setup probably needs a look to confirm that dependency is there.

The missing helpers I write from what their callers expect; the purchase and history actions are a `() -> Unit` handed to `executeCommand`. `launchPurchaseAction` resolves the SKU details and then, on the activity's UI thread, stores the callback in `onPurchaseCompleted` and calls `launchBillingFlow`. It has to hop threads because `getSkuDetail` may answer from a GlobalScope coroutine, while a cached entry answers right away. `fetchPurchaseHistoryAction` queries in-app history and passes null to the callback on a non-OK result. `getSkuDetailAction` fetches into the cache and then hands the cached entry to the callback. An unknown SKU only gets a log line and never reaches the callback. `launchAcknowledgeListener` runs `doOnSuccess` only on an OK result.

`connectedToServicesListener` takes a `CancellableContinuation<Boolean>`. It is probably meant for a setup path that suspends with `suspendCancellableCoroutine` until the connection succeeds. Setup can finish more than once, for example when `executeCommand` reconnects after a disconnect. So it resumes only while `continuation.isActive`, which avoids resuming twice. I'll also bring in the `resume` import.

Behaviour otherwise stays as it is. Subscription purchases are still merged into the in-app list. The synthetic OK result is still built with response code 0 and passed with `false`, so a query does not notify premium listeners. The consume callback still finds the cached purchase by token. `isBillingResultOK` and `isBillingUserCancel` still compare against 0 and 1. The `fetchPurchased` line that reads `subscriptionResult.purchasesList.size` right after a null check may need a non-null assertion or a local depending on nullability, so I'll check it when compiling.

A test on Robolectric should pin down the observable contract. After setup the repository reports it is connected, the query listener gets an empty list with `fromAction` false, and `isPremium` and `isPurchased` are false. Purchase history comes back empty and no premium change fires. A purchase launch that ends with no purchase never calls the callback and never reports premium. That test needs a short wait plus draining the main looper, because the SKU lookup is asynchronous. A purchase delivered through `onPurchasesUpdated` that fails verification must notify listeners with false and leave `isPremium` false.